The public SharedPreferences field on SegmentStore is called `prefs`. That terse name does not match the clearer naming going into the rest of the SDK. It should have a descriptive name so that callers reading or editing the "geopop" preference file state plainly what they are touching.

SegmentStore wraps the private "geopop" preference file and exposes it as a public `prefs` field. GeopopUtil.trackEventAirstampUid reaches straight into that field. It reads the stored "air_stamp_uid" with `getString`, and when the value differs (TextUtils.equals, so null counts as a value) it writes the new uid through an editor with apply(). I am renaming the field to `preferences`. A private field behind getters would be tidier, but that is a wider API change. The rename alone keeps the public shape the same and only updates the name.

Every reference must move with it. That means SegmentStore's constructor, setServiceActive and getSegments, plus the two uses in trackEventAirstampUid. Since the field is public, other classes probably touch it as well, and a project-wide search still needs to be done. Behaviour should not change. Tests should keep pinning that the airstamp event fires only when the uid changes and that the new uid ends up in the "geopop" preferences.